On the delivery screens, loading failures leave the UI stuck. With no data connection, the nearby delivery person screen keeps showing its searching state and never explains why. With the server unreachable, the pending delivery request list keeps its spinner forever. Separately, unticking one row after selecting everyone should clear "select all" while keeping the other rows selected. The goal is for these screens to stop loading, show a placeholder or message on failure, and keep selection consistent, so partners aren't left looking at an endless spinner.

PendingRequestFragment catches ApiException, NoInternetException and UnknownHostException from the repository call. In each case it hops to Coroutines.main, hides progressBar and toasts. A refused connection or other plain IOException matches none of these, so the spinner never goes away. I'll add an IOException branch that does the same cleanup, using e.message.toString() because the message can be null. These coroutines also call requireView() after the fragment may already have lost its view, so every main-thread block should return early when view is null. ReportMrpBottomSheet has the same shape and gets the same two fixes. The nearby person screen probably needs a similar look: on NoInternetException it should hide layout_searching, show the placeholder and toast the connection message.

Catching broad Exception instead would be simpler, but it would also swallow programming errors. IOException covers the network failure class the existing catches only partly cover, and the ordering keeps the more specific branches first.

For tests in DeliveryRulesTest: with the active network set to null, the nearby screen should toast "Make sure you have an active data connection", with layout_searching GONE and the placeholder VISIBLE. With the server stopped, the pending fragment's progressBar should reach GONE. For selection, unticking row 0 of a full selection should uncheck select all and leave exactly two selected delivery boys in NearbyPersonListAdapter. That behaviour in the adapter probably still needs a check, and a fix if it fails.